The feedback screen's binding inflater finds its progress bar, compose view, toolbar and web view through a helper imported from `com.google.android.gms.internal.measurement`. That is an internal class of the analytics SDK, and its name is unclear. Child view lookup should go through the standard view binding API instead. This drops the tie to a third-party internal and makes the lookups readable. Lookup order and the missing-view reporting must stay the same.

Right now each child of the inflated feedback layout is fetched with `E1_2.m(view, id)` and cast to its concrete type: `ProgressBar`, `ComposeView`, `ToolbarView`, `WebView`. `missingId` is set just before each fetch. The first null stops the chain, and `missingId` then names the absent view. The helper behaves like a find-child-by-id, but it is an unclear symbol in the measurement SDK's internal package. Any change to that SDK could rename or remove it, which would break this inflater and the other bindings that use it.

The same pattern appears in the OAuth login, remote display settings and scroll-view bindings, so I am moving all of them together. I am replacing each call with `ViewBindings.findChildViewById`, written `findChildViewById<View>(view, id)` in Kotlin and without a type argument in Java, and keeping the nullable casts. I am not writing a local helper, because the view binding library already provides the lookup that generated bindings are expected to use. The Kotlin call needs an explicit `View` type argument so the following `as ProgressBar?` cast still compiles. That means importing `android.view.View` here along with `androidx.viewbinding.ViewBindings`. The IDs, their order and the nested null checks stay as they are.

A test should inflate a layout missing each view in turn and check that the reported ID is the first one absent. It should also check that a complete layout returns an `ActivityFeedbackBinding` holding the right views.